Every screen wraps its content in a full-size surface whose color comes from the current theme's color scheme. Each one reads that color by casting the consumed composition-local value and reading the `n` field directly. The edit-profile screen does the same. It should get the surface color through the color-scheme accessor that all the screens use, so theme colors come from a single place.

Today, in variant 1 of EditProfileScreenLambda, I consume `androidx.compose.material3.A_2.a` from the composer, cast the result to `androidx.compose.material3.y`, and read its `.n` field. That value is the color argument to `p1_2.a`, the surface that hosts variant 0. The settings, profile, home, services and error content classes all use the same cast-and-read pattern, and they all move to calling `y.n(...)` on the consumed value. This screen should follow them rather than keep its own direct field access.

The change is just that one argument. The modifier `SizeKt.c`, the group key 942125046, the flags 12582918 and 122, and the skip branch calling `skipToGroupEnd` all stay as they are. I also import `y` and `ColorScheme` at the top of the file. This class probably needs no `Unit.INSTANCE` edits, but I still need to check. A test should render variant 1 under the app theme and confirm the surface color matches the scheme's `n` color, exactly as it did before.